The provider that reads the saved challenge type is called `ChallengeTypeProvider2`. The numeric suffix says nothing about what it does and invites mix-ups with similarly named providers. It should carry a name that describes its job, and the challenge setting dialog should keep working exactly as it does now.

In `ChallengeSettingDialog`, `type$delegate` is a lazy value built from `ChallengeTypeProvider2.INSTANCE`. That class is a zero-argument `Function0` lambda. Its doc comment says it reads the saved challenge type and falls back to None. The "2" suffix is unclear and gives a reader no hint of this, so I am renaming the class to `SavedChallengeTypeProvider`, which matches its documented behaviour. I am keeping its structure as it is: the singleton `INSTANCE` and the constructor that calls `super(0)`. I considered leaving the class in place and only adding a comment at the call site, but that keeps the misleading name for everyone else, so a rename is better.

The dialog needs only its delegate to point at the new singleton. `maxPage$delegate` does not change. Other places that reference `ChallengeTypeProvider2` probably exist and still need a project-wide search so nothing is left dangling. A test should check that the dialog's `type` still resolves to the saved challenge type, and to None when nothing is saved.